The recording dialog shown during voice messages still reaches its style, layout, view IDs, strings, drawables and colors through an `AppResources` indirection instead of the app's own `R` class. Other chat UI classes reference this holder under different packages, so resource access is inconsistent across the codebase and the indirection is being retired. The dialog should use the standard app resources directly and behave exactly as it does now: same theme, same layout, the same normal, cancel and too-short states, and the same texts, backgrounds and colors.

`AudioDialogManager` gets every resource it uses from `com.talvetra.vchat.res.AppResources`. That includes the dialog theme (`Style.Theme_audioDialog`), the `dialog_manager` layout, and five view IDs: `dm_rl_bg`, `dm_tv_txt`, `dm_rl_bg2`, `dm_tv_txt2` and `vas_state`. It also takes the `up_for_cancel`, `want_to_cancle` and `time_too_short` strings, the `yuyin_voice_1`, `yuyin_cancel` and `yuyin_gantanhao` drawables, and the `colorRedBg` color from the same holder. `show()` builds the dialog and binds the views. The state methods then switch between the `stateView` presentation and the normal/cancel layout pair, depending on `isNormalMode`.

The need is consistency and removing a layer. Related files import `AppResources` from `com.talvetra.vchat.resources` and `com.talvetra.vchat.l`, so the holder apparently sits under several packages. Those files are moving to `com.talvetra.vchat.R`, and this class should follow. Pointing it at `R` keeps one obvious source for resource IDs. It also stops the dialog from depending on whichever `AppResources` variant happens to live in `com.talvetra.vchat.res`.

I could instead unify the `AppResources` packages into one and keep routing through it. That keeps the indirection and still needs every caller touched, so it gains nothing. Another option is to leave this file alone until the holder is deleted, but then the build would break here later. Replacing each `AppResources.X.name` with the matching `R.x.name` is mechanical. I keep the resource names unchanged: `Style` maps to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, and `ColorRes` to `R.color`. The only other edit is the import.

The risk is in overload resolution and name mapping. `normalText.setText(...)` and `cancelText.setText(...)` receive a string resource ID. The `R.string` fields are ints, so `setText(int)` is chosen, and the old holder fields were probably ints too. I should confirm that, because if any were `CharSequence` the behavior would shift. Every name, including the misspelled `want_to_cancle`, must exist in the `R` that `com.talvetra.vchat.R` refers to. I also need to check that the theme name `Theme_audioDialog` matches the style resource as written. I leave the deprecated `setBackgroundDrawable` and `getDrawable`/`getColor` calls as they are, and the mix of `context.getResources()` and `DeviceInfo.INSTANCE.getResources2()` too. Changing those is a separate concern and could subtly change theming.

Beyond this file, the other users of the various `AppResources` packages need the same treatment, as the popup and adapter classes already show. I still need to check which module owns these resources. If this class lives in a module whose generated `R` is not `com.talvetra.vchat.R`, the import would compile only with non-transitive R settings disabled or through an explicit dependency. Whether `AppResources` itself can then be deleted depends on the remaining callers.

A test should pin down that `show()` inflates the dialog and that all five views bind to non-null instances. It should also check what each state displays. With `isNormalMode` false, `showNormalState` should show the `yuyin_voice_1` background and "up for cancel" text. `showCancelState` should show the `yuyin_cancel` background, the "want to cancel" text and the `colorRedBg` text background. The too-short path should show `yuyin_gantanhao` with "time too short". With `isNormalMode` true, `stateView` should receive the matching descriptions and cancel-mode flags. A Robolectric-style check that each string resolves to the expected text would catch any mismatched ID.